ActivityResultDispatcher still types its callback target as the project-local OneArgFunction, while the codebase is standardising on Kotlin's own single-argument function type. Callers that now pass standard Kotlin lambdas need the dispatcher to accept and forward that type directly, with unchanged dispatch behaviour.

Today ActivityResultDispatcher stores a `kind` int and a `target` typed as OneArgFunction. In onActivityResult it switches on `kind` and, for case 0, forwards the target and the result object to ActivityResultCallerKt.RANI2zTy. The problem is the declared type. Related code such as StreamCallback, ResultDispatcher2, CompletedWithCancellation and TickCountDownTimer is moving to kotlin.jvm.functions.Function1. That helper probably expects the standard Kotlin type as well, so the local alias leaves a mismatch at the boundary.

I retype the field, the constructor parameter and the local variable in onActivityResult to Function1, and add the import. I am not adding a wrapper or adapter, because this keeps one function type across the project and needs no conversions. The switch logic and the `kind` values stay the same. Any constructor call sites still passing OneArgFunction need a look. A test should confirm that case 0 still hands the same target and result through unchanged.